Several Robolectric test classes each carry their own copy of the same helpers: tapping a main-screen tab, waiting until its pull-to-refresh list has loaded, and reaching the inner ListView. The detail, content and video tests have each drifted slightly. For example, the detail tests wait only for "more rows than the position I tap", while the content tests wait for an exact row count. I want one shared way to do these steps, so every test waits the same way and a layout change needs fixing in one place. The tests' behaviour and assertions should stay as they are.

Today DetailTest has a private list(View) that casts the view with id content_list to PullToRefreshListView and returns getRefreshableView(). It also has a private tapRow(board, tab, position). That method clicks the tab's child in main_bottom and takes the matching child of content. It then polls through Run.until until the adapter count is greater than the position, and performs a click on the row's view. The history-and-favourites test repeats that sequence inline for tab 3, waiting for exactly 3 rows. ContentTest has its own tab(board, index, items) and list(View), which wait for an exact count and skip the wait when items is 0. VideoTest's firstVideo builds the same chain by hand for tab 2 with a count of 3. It also keeps a private wifi(boolean) and digs out the right menu's children inline. It is the same code three times, with small differences.

The shared helper class Run is the natural home, since every test class already calls Run.until. I am moving tab(board, index, rows) and list(View) there, modelled on ContentTest's version. While I'm at it, I'm also moving rightItem and wifi, so VideoTest stops holding its own copies. I'm not keeping DetailTest's own tapRow as the shared piece. It mixes waiting with tapping, and ContentTest doesn't tap through it. A thin private tapRow in DetailTest can stay, built on Run.list(Run.tab(...)), because the news and picture tests read better with it.

Using the shared tab changes one semantic in DetailTest. The wait becomes "count equals rows" instead of "count greater than position", so tapRow gains a rows parameter. The news tab (0) and picture tab (1) both serve 2 rows, judging by ContentTest's expectations for the same tabs. So the calls become tapRow(board, 0, 2, 0), tapRow(board, 1, 2, 0) and tapRow(board, 0, 2, 1). The exact count is stricter, but I think it is better. Waiting for "more than position" can pass on a partial load. Waiting for the full count means the list has settled before a row is built. If the fixture data ever changes, these numbers must change with it, and the failure will be a timeout in Run.until rather than a wrong row.

The posts part of the history test becomes Run.tab(board, 3, 3). It is followed by clicks on big_image_view of row 0 and heart_image of row 1, read through Run.list(posts). The HistoryActivity and CollectActivity checks are not BoardActivity tabs. They only need Run.list applied to a child of their own content view. Run.list takes any View holding a content_list, so it fits them without change.

Besides DetailTest, the other callers must switch over. ContentTest replaces tab and list with Run.tab and Run.list. VideoTest's firstVideo shrinks to Run.list(Run.tab(board, 2, 3)), and its random-video test calls Run.rightItem(board, 7). That replaces getChildAt(6), because rightItem counts items from 1. Each class can then drop its now-unused PullToRefreshListView import, and VideoTest can drop its connectivity imports. The wifi callers in VideoTest probably need switching to Run.wifi too, which I still need to check. Run itself needs imports for View, ViewGroup, ListView, BoardActivity, PullToRefreshListView, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

No new test is needed. The existing tests are the check, and they should keep asserting exactly what they do now: the loaded URL for article 101, the "1 / 3" page counter, one history entry in pages 0 and 3, one favourite on page 3, and the deletions. If they pass unchanged after the helpers move, the refactor held. The one behavioural risk is the exact-count wait in DetailTest, and the first run would expose it.